When the app sends a text command to the camera over IOCtrl 800, the camera answers with a text reply. That reply is either its status JSON or the result of a reset. Nothing in the app acts on it today. The settings screens never receive the device status, so they show nothing, and they are never told that a reset finished. The live view never learns whether the camera's alarm is on. The reply should reach these screens the same way their other updates do, so they show the camera's real state.

Right now the IOTC listener's receiveIOCtrlData just forwards every IOCtrl packet to the registered MyIRegisterIOTCListener instances. It never looks at the type. The text-command reply, which I'm treating as 0x321 (the response to 800/0x320), is passed through as raw bytes. The settings screens probably listen on EventBus for a sticky BaseEventBusMsgEvent keyed "deviceStatue" or "resetALL". The live view listens for PostAlarmStateToLiveViewActivityMessageEvent. Nobody publishes either from this path, so the screens never update. I still need to check those subscribers to confirm the key strings and the constructor shapes.

I'll handle the reply once, here in MyCamera, before fanning out to listeners. The alternative is to make every listener parse the packet. That would spread the JSON handling across screens and would still not produce the sticky events they already wait for. Listeners keep getting the raw packet as before, so existing behaviour stays the same. I'll add a constant, IOTYPE_TEXT_COMMAND_RESP = 0x321, and a small static helper. The helper decodes the bytes as UTF-8, trims them, and parses a JSONObject. If the "EVENT" field equals "resetALL" it posts sticky "resetALL"; otherwise it posts sticky "deviceStatue" with the JSON. The sticky post matters because a settings screen may open after the reply arrives. It can still read the last status when it registers.

For the alarm, I only post when the JSON contains "ALARM", so a reset reply doesn't falsely turn the alarm off. The value counts as true only when it equals "1". optString also covers the case where the camera sends the value as a number. The alarm event is non-sticky, because it is a live state change for a screen that is already showing. Edge cases: null data is skipped, and trailing padding or NULs in the buffer are handled by trim(). A payload that isn't JSON is logged through LogUtils.E and dropped, with no crash. I need to confirm that trim strips NUL characters, since they are below space, and I believe it does.

Tests should feed receiveIOCtrlData with type 0x321 and check four things. A status JSON should yield a sticky "deviceStatue" event. An EVENT "resetALL" payload should yield "resetALL" and no alarm event unless ALARM is present. ALARM "1" and "0" should map to true and false. Malformed text should post nothing. Other types should still reach the listeners unchanged.